When a city's weather update fails during a refresh, the service still broadcasts "success", so the user never learns that anything went wrong. A failed city's error message should be what gets reported, and "success" should be reported only when every city updated.

Right now the run method builds a single Intent for the result. In the connection-failure branch it puts the "reason" extra with the connection-error message. After the loop it puts "reason" = "success" with no condition. The second putExtra replaces the first, so after any loop over cities the broadcast always says success. The existing comments even state this. The failure text is effectively dead.

The smallest fix keeps the single intent. Before writing "success", I check intent.hasExtra("reason"), so a failure that was already recorded survives. If several cities fail, the last one's reason wins, which is fine because they all carry the same message. Refreshing RefreshTime and committing stay as they are, and I'll correct both comments. Tests should pin down two cases. In the first, a city the server doesn't know sits alongside a valid one: the broadcast is the connection-error text and the valid city is still cached. In the second, every key is exhausted and the result is that same error.